The effect timer HUD has two faults. Infinite effects show a wrong time instead of "∞", because the game now marks endless effects with a duration of -1. It also draws timers for effects whose icon is hidden. Endless effects should read "∞", and hidden-icon effects should get no timer, so the HUD matches the vanilla icons.

Right now formatDuration treats only Integer.MAX_VALUE as endless. An effect that carries -1 falls through to the normal path. By the comment's own rule, anything under 20 ticks shows as "0s", so an endless effect is probably drawn as "0s". That is misleading. The fix is to test for -1 instead of MAX_VALUE. I'm swapping the sentinel rather than accepting both values, because MAX_VALUE should now just be a very long finite duration. Other places that build or compare durations probably need a look for the old sentinel.

The sorting loop puts every effect into good or bad by isBeneficial. It never checks showIcon(), so an effect without an icon still takes a slot and shifts the positions. I'll skip those before the split.

The test should add one endless effect (-1) and one hidden effect. It should check that "∞" appears and that the hidden effect adds no timer or shift, with the other entries keeping their times and places.